The Fund Desk's search screen treats picks as generic selections: a click hands the whole item to a select callback. The pick should be a fund. Clicking a recent fund or a search result should open it by recording its scheme code and name, so the fund detail knows what to show.

In ActionHandler, kind 2 (search content with results) takes its `selected` argument as a SelectionState. In the compose branch it casts `locale` back to SelectionState and passes it down to the list and results lambdas. Those lambdas currently call `selectCallback` with the clicked item. The fund rows instead need to write an integer scheme code and a name. So the selection parameter becomes a MutableIntState holding the selected code, and the name goes through an ActionCallback. I change the constructor signature and the cast in the branch together. If I change only one of them, the cast fails at runtime with a ClassCastException.

The stored field stays an untyped `locale`, so nothing else in ActionHandler needs to change. Every caller that builds kind 2 probably still passes a SelectionState and needs a look. A test should confirm that clicking a result row sets the int code and the name, and that kind 2 composes without a cast failure.